The programs tab screen is written against unreadable one- and two-letter names: lifecycle methods that cannot be recognised, a context getter nobody can identify, a nested-scrolling helper, and network call and response types that do not say what they are. Nobody can tell what the screen does on resume or how it reads the server reply, so it is hard to maintain and easy to break. It should use the standard Fragment lifecycle, AndroidX view helpers and Retrofit types, and keep behaving exactly as it does now.

Today the fragment overrides methods named L and T. From their bodies, L only forwards the saved state to the base class, and T sets a field Q to true and then, if needsRefresh is set, clears that flag, empties the program lists, shows a progress dialog and calls loadPrograms. Context comes from q(), the nested-scroll switch on each RecyclerView goes through v.h_2.t, and the request is typed d_2 with responses typed a0 whose body is read through a field b. All of these names are unclear, and nothing in the file explains them.

By shape and use, I read L as onActivityCreated, T as onResume, q() as getContext(), v.h_2.t as ViewCompat.setNestedScrollingEnabled, d_2 as Retrofit's Call, and a0 as Response, with b being its body. I want to check each one before I rely on it. Writing Q = true directly probably repeats bookkeeping that the base onResume would do. Calling super.onResume() instead is clearer and lets the framework's own checks run, so I would not keep the field write. The refresh branch stays as it is: reset the flag first so that one set causes one reload, clear the lists, show the dialog, load.

The other option the code suggests is to keep the odd names and add comments. That leaves the compiler unable to tell a wrong guess from a right one, and it does not match the adapters. Those are also moving to CircularProgressDrawable and Glide.with(...).load(...).error(...).placeholder(...).into(...), so the screen should use the same readable APIs. I will import ViewCompat, retrofit2.Call and retrofit2.Response, drop the d.i.k.v and m.* imports, and read the payload with response.body().

The request line also changes. It now goes through ApiClient.instance.apiService.listProgramsForApp with the "Token" map, and it still passes this fragment and request code 1 to ApiResponseCallback. That depends on ApiClient and the service interface exposing those names. The ApiResultCallback signatures for onSuccess, onNetworkFailure and onHttpError also have to use Call and Response, or the overrides will stop matching. Those files still need a look so they change together. The binding class with root, currentProgramLin, currentProgramsRv, featureProgramsRv, line and programsCategoriesRv covers every view this fragment touches.

For edge cases: getContext() can return null once the fragment is detached, just as q() presumably could, so a late callback behaves as before and I am not adding new guards in a renaming pass. onSuccess still casts the body without a null check, and each list from the model is still null-checked before it is copied. An empty current list still hides currentProgramLin. Featured programs and categories are still bound even when empty, and categories still use a two-column GridLayoutManager. Both failure callbacks still only dismiss the progress dialog.

A test should pin the lifecycle behaviour. Resuming with needsRefresh true should clear the lists, show the dialog and issue exactly one request, and a second resume should not reload. A successful response with a non-empty current list should put adapters on all three RecyclerViews with nested scrolling disabled. The current-program section should be GONE for an empty list and VISIBLE otherwise. A network failure and an HTTP error should each dismiss the dialog. A compile check also guards against wrong guesses, because the overrides only bind if onActivityCreated, onResume and the callback signatures match their declarations.